When I use Save As and pick a file that already exists, I'm asked whether to replace it. If I close that question with the window's close button or Escape instead of answering, the file is overwritten anyway, as if I had said yes. Only an explicit "No" keeps the file. Closing a question without answering should never destroy data. Dismissing the replace question in any way other than agreeing should leave the existing file untouched and keep the file chooser open, so I can pick another name or cancel.

In SystemControl the overwrite check asks Dialogs.displayConfirm and returns only when the answer is DialogOption.NO. The comment there says so directly: only NO keeps the dialog open, and anything else goes on to overwrite. So a window close, and any other value displayConfirm can hand back when the question is dismissed without a button, falls through to the write. MappingTablePanel has the same confirmation and the same `== NO` test, so its save path has the same problem.

The cause is the direction of the check. The code picks out the one answer that stops the save and treats everything else as consent. I'm turning that around so that only DialogOption.YES lets the overwrite go ahead and every other result returns. I could add the specific close value next to NO, but I'd have to be sure it is the only other value displayConfirm can produce. Any option added later would then slip through again. Checking for YES matches what the user actually means, and it is one small change in each place. The comment in SystemControl has to be rewritten to say that only YES overwrites.

On edge cases: returning from the approve handler keeps the chooser dialog up, as the old NO path already did. A close now behaves exactly like NO. A YES answer is unaffected. I should still look at what displayConfirm returns for a closed window. It's probably a distinct option rather than null, but `!= YES` covers null as well.

For a test I'll drive Save As end to end. I'll open an activity file, create a temp file with known contents, and run SaveAsAction off the EDT. Then I'll wait for the dialog holding the JFileChooser, select the existing file and approve it. Approval blocks on the modal question, so it has to run asynchronously too. Next I wait for the OptionDialog and send it a WINDOW_CLOSING event, since that is the path that used to overwrite. After the approve call returns, the test should assert that the chooser dialog is still showing. It should then cancel the chooser, wait for Save As to finish, and check that the file still reads "existing". That fixes both outcomes the user cares about: the file is not touched and they are not thrown out of the chooser.

The test class needs imports for SaveAsAction, OptionDialog, WindowEvent, JDialog and JFileChooser. I'm relying on the TestWindows helpers later, waitForDialogWith, find, onEdt, waitFor and await, and I still need to check that each one exists and behaves as this test assumes. The MappingTablePanel path gets the same fix but no new test here.